The activity routes class no longer matches the remote activity source interface it implements. That interface now names its operations differently and takes the quiz answer fields as optional. The routes still use the old names and require a non-null single answer and answer list, so the remote layer does not line up with its contract. Single-choice and multi-choice quizzes need to send only the field that applies. Please bring the activity routes back in line with the interface, keeping every call's behaviour and results unchanged, and reach the activity service the same way the other route classes reach theirs.

ActivityRoutes implements ActivityRemoteSource with methods such as getActivityGPS, postActivityQuiz, getActivitiesQuizAvailable, getActivitiesAvailable and the three getActivities*History lookups. Each one wraps a single call on serviceProvider.activityService in apiCall, or in apiCallIgnoreResponseBody followed by mapCatching { true } for the quiz answer. The interface now declares submitQuizAnswer with answerId: String? and answersId: List<String>?. The other operations have been renamed there as well. The class therefore no longer overrides what the interface declares, and the answer parameters have the wrong nullability.

The fix is a rename plus a nullability change, not a redesign. I rename the overrides to getActivityGpsDetails, submitQuizAnswer, getHomeQuizzes, getActivities, getQuizHistory, getGpsHistory and getMissionHistory, so they match the interface exactly. Each override keeps its wrapper and delegates to the same service endpoint as before. I could keep the old names and add thin forwarding overrides, but that leaves two vocabularies for the same calls. The other route classes are being renamed in the same spirit, so a clean rename fits better. I also switch every access from the activityService property to serviceProvider.getActivityService(). UserRoutes already calls getUserService() and SportRoutes is moving to getSportService(), so all routes reach their Retrofit service the same way. I still need to confirm that ServiceProvider exposes getActivityService() and that no other caller depends on the property.

The nullable answer parameters are the part that can go wrong. Both values go into one ActivityQuizPostAnswerRemoteEntity, and the list is passed as given. I need to check that the entity's fields accept null, and how the serializer writes a null field: dropped from the JSON or sent as an explicit null. The backend may treat those two differently. The routes class does not check whether both values are null or both are set. I leave that to the caller, because the repository's submitQuizAnswer already takes a nullable answer. The doc comment on the quiz method still holds: success maps to true, and a failure passes through, so false is never produced.

Other work follows from the rename. Any caller of ActivityRemoteSource through the old names has to move to the new ones. Fakes or mocks of the interface in tests must be renamed too, and the build should show where. The repository in the data layer uses its own source with names like getGpsDetails and listGpsHistory, so its mapping to this remote source is worth a look. The history lookups still take only id, unlike the detail and quiz calls that also need activityId, and that stays as it is.

A test should pin down three things. First, each renamed route calls the matching service method with its arguments unchanged. Second, submitQuizAnswer forwards a null answerId or a null answersId into the request body without failing. Third, it returns success(true) when the call succeeds and the original failure when the call fails.